The view setup code in NetListActivity, and in the other activities and fragments, casts every findViewById result to its view type by hand. This is redundant noise, and the IDE flags it as a redundant cast. The binding code should read cleanly without the casts while behaving exactly as before.

In initView, each field (toolbarTextview, imgLeft, tvTitleToolbar, tvRight, imgRight, swipeToLoadLayout, swipeTarget) is assigned through an explicit cast such as (Toolbar) or (SwipeToLoadLayout). Since API 26 and recent support libraries, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned and the cast does nothing. Dropping it is the smallest cleanup. Switching to view binding or ButterKnife would be a much larger change across every screen. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through InternetFragment (view.findViewById), SelSeatActivity, BookCutActivity, WebActivity, CodeLoginActivity, ResetActivity and probably others, so I'll apply the edit throughout. I still need to check that the project's compileSdk and support library provide the generic signature. Otherwise the build breaks. Each field must also be declared with a concrete View subtype. No test is needed beyond a build and opening each screen.